Click and dismiss callbacks across the UI layer are typed with a local zero-argument callback interface, v3.a, instead of Kotlin's standard zero-argument function type. Kotlin lambdas and shared composables can't be passed in directly. Callbacks should use the standard function type throughout, with unchanged behaviour.

SectionDispatcher picks what to compose based on variant. For variant 0 it casts payload to v3.a and passes it to SettingsUi.ActionButton. The class comment also says variant 0 expects a v3.a. Every other callback in the package is moving to Function0: StateReset, NavigationAction, TaskDispatcher, SaveReadingAction and ToggleIssueAction now implement Function0 with invoke(), and AppUtils, ActionButtonRestart and MeasurementDetailBlock take Function0 parameters. Once SettingsUi.ActionButton takes Function0, a cast to v3.a no longer matches, and any payload built from the converted classes fails the cast with ClassCastException.

So variant 0 should cast to Function0, and the comment should say that. I'd rather change the cast than wrap the payload in an adapter, because an adapter keeps both types alive. Variants 1 and 2 and the String fallback stay as they are. The $$changed | 1 handling is not affected. I still need to confirm that SettingsUi.ActionButton's own signature now takes Function0, and that whatever builds a SectionDispatcher with variant 0 passes one. A test should compose variant 0 with a Function0 payload and check that clicking runs it.